The Retrofit API interface names almost every path and query parameter `category_id` or `category_id2`, whatever it really holds: a patient id, doctor id, question id, blog id, goal type, and so on. A comment on `getQuesDetails` even admits that the Java names don't match the `pid`/`qid` segments. This makes the interface misleading to read, and it is easy to pass the wrong value into a two-id call. Each parameter should be named for what it actually carries, and the request URLs and response types must stay exactly as they are.

Nearly every GET method in this interface takes its ids under one of two names, `category_id` or `category_id2`. The annotations tell a different story. `getPrescriptionList` binds `@Path("pid")`. `getDoctorDetails` is commented `// userid`. `getFitnessTipsDetails` binds `goal_type`. `getSearchListDetails` binds `@Query("content_id")`. It looks as if one signature was copied from method to method and never renamed. The Javadoc on `getQuesDetails` even records the mismatch between the `pid`/`qid` segments and the Java parameter names.

This matters most where a method takes two ids. Methods such as `getHealthCheckupReport`, `getQuesDetails`, `getDietQuesDetails` and `getCustomDietQuestionDetails` take `category_id` and `category_id2`, so a caller can only tell which argument goes first by reading the annotation strings. Swapping them still compiles and only builds the wrong URL at runtime. I want the Java names to say what each value is: `patientId` and `checkupId`, `patientId` and `questionId`, `patientId` and `dietId`, `patientId` and `prescid` for the prescription and diagnostic detail calls.

I am deliberately leaving the annotation values alone. Retrofit builds the URL from the strings inside `@Path` and `@Query`, not from the Java parameter names. Renaming only the Java side therefore sends exactly the same requests as before. I could also rename the path placeholders, for example `{id}` to `{patientId}`, to keep them in step. That adds churn for no runtime gain, and a placeholder and its annotation value that drift apart would only fail at runtime. Keeping the placeholders as they are keeps the change purely cosmetic. The response wrappers also stay as they are, including the `ModelResponseSingleGET` versus `ModelResponseGET` split the comments point out.

Choosing each name means inferring what the id is, and some of those calls are less certain than others. The `pid` segments and the `// pid` comments make `patientId` clear for the prescription, diagnostic and patient endpoints. The `// userid` comments on `getDoctorDetails` and `getdietitianDetails` support `doctorId` and `dietitianId`. The plain `{id}` endpoints are more of a judgment. I plan `patientId` for health monitoring, health checkup, medical and diet question lists, next checkup and custom diet lists. I plan `blogId`, `kitId` and `guidelineId` for blog, health kit and guideline details. Before settling these I should check the call sites. `getGuideLineList` and `getHealthMeasures` in particular might really be keyed by something else, and a wrong new name would be no better than `category_id`. I also need to rewrite the `getQuesDetails` Javadoc so it describes the two segments as the patient and the question instead of noting the mismatch.

Java callers pass these arguments by position, so they should not need edits. Kotlin code could not call this Java interface with named arguments either, since Kotlin does not allow named arguments for Java methods. Any reflection or tooling that reads parameter names would also be affected, though I don't expect that with Retrofit.

Since nothing observable should change, a useful test would pin down the URLs. With a mock server, I can call a two-id method such as `getHealthCheckupReport("p1", "c1")` and check that the request path is `health_checkup/p1/c1`. I can do the same for `getSearchListDetails`, checking that the value lands in `content_id` and that the parameter is left out when the value is null. If those tests pass both before and after the rename, that confirms the change only touches names.